The cache classes misbehave when several threads use them at once. With Redis configured, concurrent commands share one connection and their replies can get mixed up. With the local backend, threads adding to a key that does not exist yet can lose each other's data. The caches need to be usable from many threads without lost or mixed-up data, and tests should prove it for both backends.

Today, when a pool is configured, JedisUtils hands back a connection borrowed from the pool and cast to JedisCommands. Callers probably keep using that one Jedis from every thread, and a Jedis connection is not thread-safe, so replies can end up with the wrong command. I'll return a JedisCommands proxy instead. Each call takes a connection with getResource, runs the method, and closes it in try-with-resources so the connection goes back to the pool. The proxy rethrows the cause of InvocationTargetException so callers see the real error. The result is no longer a Jedis, so RedisCacheTest's assertInstanceOf(Jedis.class, ...) becomes assertNotNull.

On the local side, SetCache and QueueCache check for the key and then put a fresh container. Two racing threads both put, and one overwrites the other's value. Using putIfAbsent and then get adds every value to the same container. The set has to be ConcurrentHashMap.newKeySet() rather than a HashSet so that concurrent adds are not lost. I'll also make getInstance synchronized, because the lazy singleton can be created twice under a race. For tests, a shared helper runs 8 threads × 1000 iterations and rethrows thread failures. The Redis test checks that each thread's set has 1000 members. The local tests check that every new key holds all 8 entries.